In the order list fragment and the order detail screen, the method that withdraws an exchange request (status "11") is named `exchange`. That name suggests it starts an exchange, when it actually cancels one. The comments repeat the same misleading name. Rename it so readers understand what the button does and do not misuse it. Behaviour should stay exactly the same.

Right now the cancel button's click handler in OrderAllFgt checks the order status. Status "7" goes to cancelReturn and "11" goes to exchange. The exchange method's own Javadoc already says it withdraws the exchange request and reloads the list from page 1, and its dialog asks "确认取消换货申请？". So the name is the only part that lies. It also breaks the pairing with cancelReturn. I'm renaming it to cancelExchange. That makes the two status branches read as parallel actions, and nothing about the logic needs to change. Adding a comment to explain the existing name would be weaker, because the comment would still fight the name.

The method is private, so in this fragment I only need to update the call site in the click handler and the requestData comment that lists which callers reload. OrderDetailsAty has its own private exchange() that does the same thing. I'll rename it there as well, along with its comment. That keeps both screens consistent. While I'm in that file, I'll also rename the unclear `response1` callback parameter to `rawResponse`. A test should confirm that tapping cancel on a status-"11" order still shows the confirmation dialog and then refreshes the list.